The MainActivity code is hard to read in a few places. Some names say the wrong thing. The extension taken from a download's filename is called a mimetype. The local APK file path is called a URL. The flag recording whether the APK download worked is called an upload result. The home-screen intents pass an unexplained large integer as their flags, and the version-check message uses a bare number. I want these cleaned up so the code says what it does, with no change in behaviour, so the next person can maintain the download, update and exit paths without guessing.

Four areas of MainActivity carry names or literals that mislead. In onDownloadStart, the file name from the content disposition is split on dots and the last piece is kept in lSplitedMimetype, then lower-cased into lExtension for the MimeTypeMap lookup. That piece is an extension, not a mimetype, so I'll rename it lSplitedExtension. The local is only used in that block, so renaming it cannot affect anything else.

In downloadApkAsyncTask, mApkUrl holds a path under external storage ending in TelneVelCSLink.apk. The real remote address is the separate url the stream opens. Calling the path a URL invites confusion between the two, so it becomes mApkPath. The field uploadSuccess is set to "Y" or "N" depending on whether the download finished without InterruptedException or IOException, and it is returned to onPostExecute. It becomes downloadSuccess. All uses are private to the inner class: the File construction and deletion in doInBackground, the FileOutputStream, the return, and the re-check in onPostExecute. I have to rename every one consistently or the class won't compile. The "Y"/"N" strings and the isSignedLikeInstalledApp check stay exactly as they are.

The two home-intent sites, one in a direct handler and one inside a dialog click, call intent.addFlags(329252864). I worked the number back into Intent flags. NEW_TASK is 0x10000000, FORWARD_RESULT 0x02000000, PREVIOUS_IS_TOP 0x01000000, EXCLUDE_FROM_RECENTS 0x00800000 and RESET_TASK_IF_NEEDED 0x00200000. They sum to exactly 329252864. OR-ing the named constants gives the same bits, so launcher behaviour doesn't change. I could pull the combination into one shared constant, but writing the flags out at each call keeps the intent obvious where it's used, and there are only two sites. I'll keep both identical so they can't drift apart.

The handler's switch has case 10000 calling checkInitConnData(). The version-check thread sends handler.sendEmptyMessage(10000) after storing g.apkVersion. Those two literals must stay paired, which is exactly why a shared name helps. I'll use Const.BRIDGE_APK_VERSION_CHECK for both the case label and the send. Two things need checking in Const. The constant has to be a compile-time constant int, since a switch label requires one. It also has to equal 10000, or must at least not collide with any other message code this handler switches on. Otherwise a different case could swallow the version-check message, or the reverse.

I'm not touching logic anywhere. The Korean log message for missing version data, the toast on a signature mismatch, and the flow through checkInitConnData all stay the same. The effect of the flags rewrite depends only on the arithmetic above, and I've checked that.

Since this is a pure rename and literal replacement, the main check is that the project compiles and behaves the same. A useful pin is an assertion that the combined flag expression equals 329252864. Another is that the version-check message constant equals the value the handler expects, so a later edit to either can't silently break the update check. Manually, I'd trigger a download to confirm extension-based MIME detection still works, and run the APK update path and the home-exit paths once each.